Moving a SAS application's grid mapping from one option set to another, or replacing its identities, does not work reliably when the application name is typed in a different case from how it is stored, for example "sasapp" against a stored "SASApp". The application is found by a case-insensitive match, but the old option set can keep its mapping and the target can end up with a second entry for the same application. Any spelling of the name that matches ignoring case should update the existing mapping, so the table shows one row and no duplicate applications.

In the model, each option set holds maps from SAS application name to a list of users. To find an application, the code walks the key set and compares each key to sasApp with equalsIgnoreCase. It then throws away the key it just matched and goes back to the map using sasApp itself: map.get(sasApp), map.put(sasApp, ...) and map.remove(sasApp). The match ignores case but the HashMap does not. When the stored key is "SASApp" and the caller passes "sasapp", the get returns null rather than the stored list, the remove does nothing, and the put adds a second key spelled "sasapp" next to the original. A comment above the loop near line 492 already notes this doubled key.

The fix is to keep the key returned by itr.next() in a local variable, say key, and use it for the lookup, the put and the remove in each of the three loops. That updates the entry under the spelling already stored. I could normalise every key to one case on insert instead, but that changes what is stored and shown elsewhere. Looking up with a lowercased sasApp would still miss mixed-case keys. The iterator's own key is the only value sure to hit the entry. Calling put on a key that already exists does not change the map's structure, so it is fine inside the iteration. The isDeleted branch already uses itr.remove(), and that stays as it is. The comment near line 492 should now describe the new behaviour.

In the branch that strips users out of the old option set, users may be null. I would guard that and skip getCommonUserLists, rather than pass it a null list, so the existing deleteList null check simply leaves the mapping alone. The empty-list branch still drops the application, now by its stored key. The debug and log messages can keep printing sasApp, since that is the caller's spelling.

A test should store "SASApp" under a "Day" option set. It should then call updateGAO with "sasapp", a new "Night" option set, the same user and isDeleted false. It should assert that the row count stays at 1, so the mapping has moved rather than been copied or doubled.